The dialog fragments, including the order-operation dialog, wrap every text field in an explicit (CharSequence) cast before passing it to StringUtils.isEmpty. The casts add noise to the visibility and button-label logic, make it harder to read, and probably draw redundant-cast warnings. The wanted outcome is the same checks written without the casts, in this dialog and in the sibling dialogs that repeat the pattern. What users see must not change: which views are hidden, when the single button replaces the pair, and the "确定" fallback.

In updateViews, title, content, cancelText and confirmText are each cast to CharSequence before the empty check. The check hides the title and content views when they are empty. If either button text is empty, the single button replaces the button pair and shows confirmText, or "确定" when confirmText is empty too. Otherwise the pair is shown, with a fallback for each button. The casts add nothing to this logic. They only clutter conditions that are already awkward to read.

My plan is to drop the casts and leave every condition and branch as it is. Before I do, I still need to look at the StringUtils in use and the declared types of these fields. If the fields are String or CharSequence and isEmpty has a single CharSequence signature, the calls resolve to the same method and nothing changes. If StringUtils also has a more specific overload, such as one taking String or Object, removing the cast could pick a different method, possibly with different whitespace or null handling. I would check for that rather than assume.

The same cast pattern appears in DialogFragmentAlertNew, AgreementFragment, AlertDialogFragment, DialogFOpenLogisticsToRefee (including the protTitle check) and DialogFragmentCore, so I would clean them all up together. A test should cover the edge cases on the existing paths. A null or empty title or content should hide its view. An empty cancelText with a set confirmText should show the single button with confirmText. A set cancelText with an empty confirmText should show "确定" on the single button. Both texts set should show the pair.